The copy progress screen still writes its log lines through a separate, standalone logging helper. The rest of the contact copy flow is meant to log through the copier itself, so the trail of copy events is split across two entry points. I want this screen's messages to go through the same logger as the copy code. That covers copy started, waiting, complete, service connect and disconnect, and the two bind paths. The copy flow's logging should then live in one place. The message texts and tags must stay the same, and nothing the screen does should change.

Today CopyProgressFragment calls Logging.log(TAG, message) in seven places. Three are in the broadcast receiver. It logs "Copy started" only when copied_contacts equals 1, and it also logs the waiting and complete broadcasts. Two are in the ServiceConnection callbacks. The last two are in the branch that either binds the worker with the supplied copyIntent using BIND_AUTO_CREATE, or binds an existing CopyWorkerService with flags 0. The logging is the only thing tying this fragment to the contacts.Logging helper. The goal is for the copy flow to log through one entry point, so I am pointing these calls at ContactCopier.log in contacts.copy instead.

I could leave Logging in place as a thin forwarder to the copier's logger. That would keep two names for the same thing and invite new callers to use the wrong one. I could also call android.util.Log directly. That would probably skip whatever filtering or tagging the copier's logger applies, and it would spread the knowledge of how copy logging works back out into the UI. Swapping the import and the call sites keeps the fragment's behaviour identical. The receiver logic, waiting = true, showWaiting, showCompleted, serviceBound handling and both bind paths all stay as they are. Only the logger changes.

There are a few things to confirm. ContactCopier.log has to be static and public, and it has to take the same (String tag, String message) shape, or every call site needs adjusting. I also need to check whether other classes still import contacts.Logging before I remove it or leave it. Any leftover caller would keep the split I am trying to end. The "Copy started" line must keep its == 1 condition so that it still fires once per copy and not on every progress update.

A test should show that the fragment's reactions to the three broadcasts are unchanged: progress updates, the waiting state and completion, with the unbind guarded by serviceBound. If ContactCopier.log ends up in android.util.Log, a Robolectric test could probably also read ShadowLog. It could check that the same TAG and message texts appear, for example that "Broadcast received: Copy started" appears once when copied_contacts is 1.